The coins click listener still calls opaque helpers: `target.m0(false, false)` to close and `target.m()` for the toast context. Its target is also typed as a gift fragment, not the invite-result dialog it belongs to. It should read as plain Android dialog code with unchanged behavior, so the wait messages and close logic are easy to follow.

Today the listener holds a GiftFragment. On click it checks canClose. If true, it calls m0(false, false), which probably dismisses the dialog. If false, it shows a short toast using m() as the context. registeringCoins decides which message appears, and the coin-registration message wins over the gift-sending one. The names hide the intent. Judging by the messages and fields, the listener really belongs to the invite result dialog.

I'll retype the target as InviteResultDialog and use the standard dismiss() and getContext(). This matches what SubscribeClickListener now does for PremiumSubscriptionDialog. I need to confirm that InviteResultDialog exposes canClose and registeringCoins, and that whoever constructs this listener passes that dialog. I also need to check that m0(false, false) and dismiss() close the dialog the same way, and that getContext() is never null while the dialog is showing. A test should pin down that a click dismisses only when canClose is set, and that otherwise the right toast text appears, with registeringCoins taking precedence.